The cart screen's view setup is full of explicit casts on every findViewById call, both in initView and in the dialog for editing a goods quantity. The build tools now flag these casts as redundant, so the warnings bury anything useful, and the casts make the code noisier than it needs to be. I'd like the cart screen, and the car model and car search screens that have the same pattern, cleaned of these redundant casts. The screens must behave exactly as before.

Today, initView in CartActivity looks up each widget with findViewById and casts the result by hand before assigning it to a field. That covers the DualModeTitlebar, the LinearLayouts for the empty cart, list, saving and buy areas, the price and count TextViews, the PullToRefreshListView and the "go around" Button. The quantity dialog does the same on an inflated view for the EditText, the ok and cancel Buttons, and the add and subtract ImageViews. Each cast repeats a type the compiler already knows from the field or local variable on the left of the assignment.

The casts are redundant because findViewById is generic on both Activity and View, returning T where T extends View, and the type is inferred from the assignment target. That holds only if the project compiles against an SDK level where these signatures are generic. It probably does, given the redundancy warnings, and the compile step will confirm it. So the fix is to drop the cast and let inference pick the type. I am not adding helpers, view binding or any other lookup mechanism. That would be a larger change than a warning cleanup needs, and it would touch layouts and the base class.

Runtime behaviour does not change. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever put the wrong view type under one of these ids, the ClassCastException would come from the same line as before. The custom widgets, DualModeTitlebar and PullToRefreshListView, infer like the framework types because the targets are typed fields. Calls that follow, such as mRefreshView.getRefreshableView(), setOnClickListener and showBackIcon, keep the same static types.

There is one edge case to watch. Inference needs a target type, so a findViewById result used directly in a chained call would still need its cast. None of the lookups in this class is used that way, since every one is assigned to a typed field or local first. The locals in the dialog, et_num, btn_ok, btn_cancel, btn_add and btn_sub, keep their declared types, and et_num stays final because the listeners capture it. I also need to check the imports afterwards. The classes used only in casts may become unused, though most are probably still needed for the field and local declarations.

The same cleanup applies to CarModelActivity, CarSearchActivity and CarModelActivity2, which have the same pattern for their titlebars, search fields, lists and layouts. Doing them together keeps the screens consistent and clears that group of warnings in one go. MyExpandableListView and plain ExpandableListView targets need nothing special beyond what the cart screen needs.

For verification, a clean compile is the main check, because a target type that fails to infer shows up there. After that, a quick manual pass is enough. Open the cart from a goods detail page and from the main navigation to confirm the back icon logic. Pull to refresh, open the quantity editor, use add, subtract, ok and cancel, and tap buy and "go around". Since this is a cleanup, any test should simply confirm that these screens still inflate and bind their views without a ClassCastException.